Text-rendering calls across the UI code go through a helper named x05 and take a gc1 value, and neither name says what it is. Callers such as the GPU info overlay should use descriptive names, so the text composable and its color-role argument read clearly, with no change in behavior.

In this file, the GPU info composable draws two pieces of text. One is the message, styled from the Helper field of ra5 with gc1.Repository passed in the fifth slot. The other is the "Tap to dismiss" hint, at 0.8 alpha of the same color. Both go through x05.Service. The opaque names make the call sites hard to follow, and the same pattern repeats in PolicyHandler, PanelRenderer, ContentSwitchLambda and probably other files. I am renaming the holder to TextComposable2 and the enum to ColorRole across every caller, and updating the PanelRenderer comment that names gc1's members.

This is a pure rename. Every argument stays as it is, including the 1573248 and 390 flags and the 131002 and 131066 masks. The constant keeps its member name, so Repository stays Repository. The rename must reach every reference to x05 and gc1, or the code will not compile. A compile check, plus existing screenshot or UI tests that show identical text output, should be enough to pin it down.